The flow layout sometimes drops its last row: if the final child never reaches the code that closes the row in progress (for example, a child that is skipped), those views are never measured into the height or laid out. Separately, the two-line and expand-line view counts grow with every layout pass. The last row should always appear, and the counts should stay the same across relayouts.

In onMeasure, the row being built is only flushed into lineViews, lineHeights and lineSpaces, and only added to measuredHeight, when the branch that adds a child sees `i == childCount - 1`. That check sits deep inside the per-child loop. So if the last index takes any other path, probably one that skips the child, the pending tempLineViewList is lost. I'll move the flush after the loop and guard it with a non-empty check on tempLineViewList. That closes the pending row however the loop ended, and avoids adding an empty row when nothing is pending. Checking the index in more branches would be fragile. This relies on tempLineViewList being non-null after the loop, which I should confirm from where it is first assigned.

mTwoLineViewCount and mExpandLineViewCount are zeroed only where views are set. onLayout adds to them, so every extra layout pass, such as one from requestLayout without new views, inflates them. I'll reset both at the top of onLayout, next to mLineCount, and correct the comment that says onLayout only adds. Tests should check that a layout whose last child is skipped still places the preceding row, that the measured height includes it, and that the counts stay the same after several layout passes.